The welfare product test waits for the confirm button on the product page to read "立即兑换" before moving on. That button text is not a dependable sign that the page has finished loading, so the test can stall or flake. It should wait on a signal that actually marks the load as done.

Right now WelfareTest opens ProductActivity with the added product as the "data" extra. Then BackendServer.waitUntil polls until the TextView at R.id.btn_confirm reads "立即兑换". After that the test removes the product from the server's "welfareProducts" list and goes on to build an address. The button label probably depends on exchange state, on user points or on other logic, so it does not clearly mean the product detail has loaded. If the label never becomes that exact string, the wait fails even though the page is fine.

A better signal is the detail WebView at R.id.web_view being given content. With Robolectric's shadowOf on the WebView, getLastLoadData() returning non-null shows that loadData ran, which probably happens once the product detail arrives from the backend. I keep the wait in the same place so that the list removal still happens only after loading. I should still check that ProductActivity fills that WebView through loadData and not through loadUrl or loadDataWithBaseURL, because those may not set getLastLoadData.